The device facts class builds its own device id: a random UUID stored in preferences under "device_id". It also reads the Android ID, IMEI and subscriber id itself. The SDK keeps its own stable device id, so the app and the SDK can report different ids for the same install. The app's device id and the other identifiers should come from the same place the SDK uses, so every part of the app agrees on them.

Right now getDeviceId in DeviceInfo looks up "device_id" through PrefsUtil and, when it is empty, writes a fresh UUID there. getAndroidId reads Settings.Secure.ANDROID_ID. getImei and getImsi ask TelephonyManager directly, turn null into "" and catch RuntimeException so a denied permission also returns "". All of this repeats work the SDK's device-id code already does, and the two stored ids can drift apart.

I want the four getters to hand off to the SDK's device-id helpers, DeviceIds2, passing context(). Patching the local UUID logic so it mirrors the SDK would still leave two stored ids to keep in step. The public signatures and the "" contracts in the doc comments stay as they are, so callers don't change. After that the Settings, TelephonyManager and UUID imports have no use, and I drop them. The getDeviceId comment should say the id is now kept by DeviceIdManager.

There are a few things I still need to check. Existing installs already have a "device_id" in preferences, so their id may change unless the SDK reads or migrates that key, and I need to look at that. I also have to confirm that the DeviceIds2 methods never return null and do not throw when the phone permission is missing, because the old code guaranteed "" in both cases. A test should pin down that each getter returns a non-null string, that getDeviceId is stable across calls and equals the SDK's id, and that getImei and getImsi return "" without the permission.